The menstrual card's cycle bar sometimes leaves out the previous or the next cycle's period and fertile window near its edges. When today is close enough to a cycle boundary, that neighbouring cycle's window should appear on the bar. Separately, when the card shows a count of "0" days, the number itself can stay hidden and only the unit is visible. Both need fixing so the card reads correctly.

The card works out the current cycle's dates and, when today is near a boundary, shifts them by one `cycle` length back (the `formerFertileStart`, `formerPeriodStart` and related values) or forward (`endFertileStart`, `endPeriodStart` and the rest) so the bar can draw the neighbouring cycle. Both decisions compare `differenceFertile` against 7. For the forward case, `differenceFertile` is `daysBetween(today, currentNextFertileStart) + 1`. The bar probably spans more days on each side than these cutoffs allow, so a neighbour that should be visible near the edge is not computed and its segment is missing. I will loosen the backward check to fewer than 8 and the forward check to fewer than 9, so the next window counts when it starts within 7 days, and I will update the comment that still says 6. I still need to confirm these cutoffs against the bar's real span, since the sides may not be symmetric. A test should cover today placed exactly at each new cutoff and one day past it, and check that the shifted dates show up or do not.

In the branch that sets `daysText` to "0", the code makes `ordinal2Text` visible but never `daysText`. Some other state probably hides `daysText`, and because the view holder is reused, the zero stays invisible. I will make `daysText` visible there in the same way the unit label is handled, and test it by moving a recycled card from a state that hides the count to the zero-days state.